The map bottom-sheet code does not fit together. MapSheetController.attachSheet now takes a SheetState and hands it a SheetDrawerView with SnapCallback anchors. SheetState and its listeners, however, still type the drawer as a ShareSheetView, and a few lookups inside SheetState point at helpers and fields that the rest of the sheet code no longer uses. Sheets should build and attach as one consistent set of types, so that showing, hiding and scaling a map sheet works again. Callers that hold only an injector should also be able to create a sheet without resolving the context and gatekeepers themselves.

SheetState keeps the drawer in a public drawerView field typed ShareSheetView. The same type appears as a local in hide, in the content-scaling path and in isAnchorAboveCurrent. MapSheetController.attachSheet builds a SheetDrawerView, stores it in drawer.drawerView and sets its anchors from a SnapCallback array. SheetAnimationListener and SheetSettleListener also read this.drawer.drawerView into a SheetDrawerView. The field type is therefore the one point every caller depends on. I will change the field and those locals to SheetDrawerView. Nothing else in these methods changes: hide still reads drawer.anchor, the scaler still receives the drawer and its height, and isAnchorAboveCurrent still returns false and logs when either anchor is null.

The remaining mismatches are small references. In the content-view path, SheetState writes the created view to adapter.view, but the adapter's field is now v. The close-button icon goes through a ResourceDrawables helper; I will call resources.getDrawable with the sheet context's theme directly, keeping the same resource id. The clock comes from ClockFactory.create. I will take it from ClockProvider.getMonotonicClock instead, which probably also suits lastDragTime better, since it measures intervals. I still need to confirm how the old factory's clock behaved, so timing does not shift unexpectedly. I am leaving the comment about the shared static default untouched, because it is outside this work.

Some callers probably hold only an injector, a controller, config and an adapter. For them I will add a shorter constructor. It resolves the context with ContextProvider.get and the GatekeeperStore with ServiceLocator.get(0, 41425, injector), then delegates to the full constructor. I am not copying that lookup into every caller, and the full constructor stays available for code that already has a context. Because the config null check sits in the full constructor, the short path still fails fast on a null config.

Beyond this file, the renames have to agree everywhere. That covers attachSheet's parameter type, the static SheetState.attachDrawerViews call, the PositionChangeListener wiring, the SheetListener field in MapSheetController, and the listeners' local types. I still need to check other users of drawerView and adapter.view. A test should construct a sheet through the short constructor and attach it with attachSheet. It should then check that drawerView is the attached SheetDrawerView, that hide records the current anchor for a later show, and that isAnchorAboveCurrent returns false when the passed anchor is null.